The return-order list screen can crash. Page switching looks up the fragment in the mFragments array by position, which may not match the fragment the pager is actually showing. Returning from a started activity with RESULT_OK before any current page is set hits a null. Both paths should refresh the visible page without crashing.

In setPrimaryItem, the adapter already receives the primary page's fragment as `object`. Yet it casts `mFragments[position]` to BaseFragment and calls lazyLoad on that. The array entry can be a different instance from the one the pager holds, probably after the pager restores its fragments, so the reload may go to a fragment that is not on screen. Using `object` directly targets the page actually being shown, and the check against `this.index`, which starts at -1, keeps its behaviour. The cast still needs every page to extend BaseFragment, so I'm keeping the comment that says so.

In onActivityResult, getCurrentFragment() can return null, probably before setPrimaryItem has ever run. Then the cast-and-call throws a NullPointerException. A null check next to the RESULT_OK test is enough; skipping the reload is fine when no page is current. A test should cover RESULT_OK with no current fragment and confirm that lazyLoad reaches the displayed fragment.